The chart setup code for the LanmeMex graph view configures its MPAndroidChart axes, description and legend through one- and two-letter calls such as e0, N, T, Q, P, R, M, Z, U, h, q0 and g. Nobody can tell at a glance what each call does. That makes the setup hard to review or adjust, and easy to break. I want the same configuration written with the chart library's readable setter names, and the sibling graph views brought into line the same way. What the charts draw must not change at all.

Right now setupChart fetches the x axis and calls e0 with XAxisPosition.BOTTOM. It calls N with xAxisMinimum, T with graphModel.getXMin(), Q, P and R each with false, and M with xAxisMaximum. The y axis is the left or right axis depending on the feature flag. It gets Q(true), T(33f) and P(false), then Z with a LanmeMexAxisFormatter and U and h with two graph colours. After that come N with graphModel.getSpacing(), M with yAxisMaximum, q0 with INSIDE_CHART and R(true). Axis, description and legend are switched on or off through g. The behaviour is fine. Only the names carry no meaning.

To rename I have to be sure which setter each short call is. The arguments give most of it away. e0 and q0 take the axis position enums, Z takes a value formatter, and g is the on/off switch on axes, description and legend. The sibling views use the same short calls, and each letter fits one setter everywhere. N and M pair as axis minimum and maximum. T is granularity. Q, P and R are draw grid lines, draw axis line and draw labels. U is grid colour and h is text colour. MeldaNiaCustomGraphView and VsSkinHistoryWeekGraphView use the same letters for the same jobs, which gives me confidence the mapping is consistent across the project.

I am swapping names one for one. I am not reworking the setup into a shared helper, even though several views repeat the same axis boilerplate. Moving code and renaming it at once would make it much harder to confirm nothing changed. Each call keeps its argument and its place in the order. Order could matter for anything the library derives from earlier settings. Some argument choices read oddly once the names are clear, such as granularity taken from graphModel.getXMin() and the y minimum from getSpacing(). I keep those exactly as they are, because changing values is outside this task and would alter what the chart draws.

Both branches of the feature flag need the same care. One branch disables the right axis, enables the left and installs a YAxisHighlightRenderer as the left renderer. The other does the reverse. The renaming touches only the setEnabled calls there, and the renderer construction stays the same. The description and legend calls become setEnabled(false) in the same spots.

The same renaming goes through the other graph views: VsSkinHistoryWeekGraphView, MeldaNiaCustomGraphView, GuidedShaveGraphView and more. Those files still have a few short calls whose readable names I have not yet pinned down, such as l, k and p0 on axes and O on a data set. Each needs a look before I rename it, or I leave it alone rather than guess. I also need to confirm the chart library version in the build exposes every named setter I call. Otherwise this simply won't compile.

Since the output should be identical, a test should pin the resulting configuration rather than the call style. After setupChart, the x axis should be at the bottom with the given minimum, maximum and granularity, and grid lines, axis line and labels all off. The active y axis should have grid lines on, granularity 33, no axis line, a LanmeMexAxisFormatter, and labels drawn inside the chart. Its bounds should match the model spacing and yAxisMaximum. With the flag on and off, only the expected side should be enabled. The description and legend should both be disabled.